HomeLazyFactory hands the home screen its ChannelViewModel, MainViewModel and HomeExposureViewModel through a class named DailyReadTimeDao. That class lives in a book-query package and has nothing to do with view model storage. The lookups should go through the standard lifecycle ViewModelProvider instead, keyed the same way as its default key, so that the home screen shares instances with plain lookups of the same class. That also keeps a reading-time data class out of UI wiring. The ranking screen's provider needs the same treatment.

Right now, in cases 2, 3 and 4, HomeLazyFactory builds a DailyReadTimeDao from a view model store, a factory and the owner's default creation extras. It then calls get with a key and a Kotlin KClass. ChannelViewModel and HomeExposureViewModel come from the fragment's store, and MainViewModel comes from the activity's store. It is unclear why a DAO-named type from app.book.query does this job. Whatever it does inside, it is not the lifecycle library's provider. So the intent that a plain lookup of the same class in the same store returns this instance depends on that class copying ViewModelProvider's behaviour.

The direct fix is to construct androidx.lifecycle.ViewModelProvider with the same three arguments and keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I considered the provider's single-argument get(Class), which builds the same default key. But the file already does the requireNotNull check on qualifiedName with its local/anonymous message, and keeping the explicit key leaves that error message and the key format in plain view. The get(String, Class) overload I'm calling takes a Java Class, so each modelClass becomes modelClass.java. The casts stay as they are. The import changes from DailyReadTimeDao to ViewModelProvider.

RankingProvider uses DailyReadTimeDao the same way, so it gets the same swap. There it also drops the odd kotlinClassOf call in favour of RankingViewModel::class. After that I still need to check whether anything else uses DailyReadTimeDao before deciding what to do with it. A test should pin down that instance obtained from each case is the same one a plain ViewModelProvider(owner).get(Class) returns for that store. For case 3 that store is the activity's, not the fragment's. The test should also confirm that the factory code passed in each case is still the one used to create the instance.